Actions inside the bottom sheets (the archive list's "show notice" action, delete confirmations, file upload, the palette flows) dismiss the sheet by calling the screen navigator: sometimes navigateBack, sometimes navigateUp, sometimes close. That ties the sheets to the navigation back stack and behaves inconsistently. These actions should close the sheet through the sheet's own state, the same way everywhere. In ShowNotice, the confirmation message must still appear after the sheet closes.

ShowNotice currently keeps a bottomsheet.ScreenNavigator as its finisher. On invoke it submits an ItemUpdate of type 6 for the selected title through the UpdateRepository, calls navigateBack, and then shows a message read from a string resource through MessageHost. The comment says the message comes after navigating back so that it appears over the screen below. Going through the navigator has two costs. It depends on the sheet being a navigation destination. And callers are inconsistent: elsewhere the same kind of dismissal uses navigateBack, navigateUp or close.

I'll make the finisher a ViraBottomSheetState in the field, the constructor and the local variable, and call hide() in place of navigateBack. The submit-then-hide-then-message order does not change. The other option is to keep ScreenNavigator and just standardise which of its methods callers use. That still leaves the sheet tied to the back stack, so I'm moving every dismissal onto the sheet state.

The type has to change in the same pass at every construction site. The cast-based dispatchers also change: ActionDispatch, PairedLambda, MultiCaseAction and the SwitchingCallback classes. So do ForwardAction and DeleteFilesAction. Any caller that still passes a ScreenNavigator would fail, and the casts would throw ClassCastException.

I still need to check whether hide() is a suspending call or an animated one. If it is, the message might show while the sheet is still visible. A test should check that invoking ShowNotice submits the update, calls hide on the sheet state, and shows the message, in that order.